Changing the font colour of a layout placeholder while the selection spans several paragraphs at the same outline level misbehaves. The command emits the list-style change for that level once per paragraph instead of once per level, so the shape's list styles pick up duplicate components for the same entry. After the edit, each level touched by the selection should get exactly one list-style update, however many paragraphs share it. Undoing should restore the document exactly as it was. Without this, layout edits are redundant and may leave duplicated list-style data behind.

In the paragraph-range branch of LayoutFontPropsCommand, the code walks every paragraph from paraPortions.from.paraNum to paraPortions.to.paraNum inclusive. It converts each paragraph's style level to a list-style index by subtracting 1 and calls getPropValue with that index, the shape index, the unmerged text body and the UI component data. The existing comment says openly that paragraphs sharing a level produce repeated components for the same list-style entry. So a selection over two level-1 paragraphs asks for the level-0 list-style change twice. Nothing removes the duplicates afterwards, and the edit is applied twice.

The call only varies by level, because the shape index and text body are the same for every paragraph in this entry. The simplest fix is to remember which levels have already been handled and skip any repeat. A HashSet<Int> of level positions, checked with add() before calling getPropValue, does this and keeps first-seen order for the components. I could instead dedupe componentList after the loop, but the components are probably not cheap to compare reliably. Skipping the call is clearer and saves the work. Mixed-level selections behave as before: one call per distinct level. A single-paragraph selection is unchanged. The comment needs updating to describe the new guarantee.

The test should build a placeholder of type BODY with two paragraphs, "One" and "Two", both set to level 1. The selection should run from inside the first paragraph into the second; selStart 1 to selEnd 6 does this. The test then runs LayoutFontPropsCommand with colour 0, 0, 255 through getMergedSelectedText. After applying, the shape's listStylesList should map to exactly one entry whose defPrProps solid fill rgb is 0, 0, 255. That pins the "once" behaviour, since a duplicated entry would show up as two. The test should also apply the undo and compare the result with the original content, to confirm that the deduplicated operations still revert cleanly. Adding this case needs PlaceHolderType and ParaStyle imported in the test file.